The port knocking hosts list adapter overrides its RecyclerView callbacks under single-letter names (y, A, i, j, k). It is hard to tell which method binds, creates, counts or types items. I want the conventional adapter callback names so the code is readable and maintainable.

Today, y binds hosts.get(position) together with isSelected(position). A calls updateEmptyView and builds the holder. i returns hosts.size(), j returns the host's id and k returns the entry's getType(). These match onBindViewHolder, onCreateViewHolder, getItemCount, getItemId and getItemViewType. I rename each one to that name and leave every body as it is. I keep the @Override annotations on purpose. If SelectableRecyclerAdapter or the RecyclerView base it builds on still declares the short names, the compiler fails at once instead of leaving a silently unused method. I still need to check that the base type exposes the standard names.

The sibling adapters, such as the shortcuts group and additional keys adapters, get the same renames so the project stays consistent. Anything that still calls a short name directly needs a look. For example, AdditionalKeysAdapter's bind still calls k(i). A test should pin down that the hosts list reports the right item count, stable ids, view types and selection state after the rename.